Callers reach CloudDriveHelper for the current session id under several overlapping names, such as an upload-specific one, a download-specific one and a "current" one. This makes it unclear whether they differ. Upload damage queries and updates should use the one shared session accessor that the rest of the cloud drive code uses, so every path agrees on which session it works in.

Right now queryCandidatesByCursor and the fid-based update path in UploadDamageRepository call CloudDriveHelper.getUploadSessionId(). When that value is null or empty, they log a warning and hand the callback an empty list or null. Elsewhere the helper's surface is being consolidated. Download monitors, record update tasks and DownloadDirectoryRepair move from getCurrentSessionId and getDownloadSessionId to a single getSessionId. Account, env and URL-opening helpers get renamed in the same sweep. If the upload-specific name is retired, this repository has to follow or it stops compiling.

This is meant as a pure rename. I am not adding any fallback logic. The empty-session guards and their warn messages stay exactly as they are. I should confirm that the unified getSessionId returns the same value the upload variant did, probably the account-scoped session, so damage records are not queried under a different key. A test should check that an empty session still gives an empty list from the query and null from the update.